The terrain analysis tests stop compiling once ViewshedProvider and SolarInfoProvider can also be built from a component map. The tests build these providers with a bare null image provider, and that call no longer tells the compiler which constructor is meant. The tests need to compile and run again, and the visibility and sunrise/sunset checks should still exercise the same code paths.

In TerrainAnalysisTest, one helper builds `new ViewshedProvider(null)` to compute a viewshed over a DEMTileGrid. The sunRisesBeforeItSets test builds `new SolarInfoProvider(null)` the same way. Both providers are getting a second public one-argument constructor that takes a ComponentMap, next to the injected one that takes an ImageProvider. This is so code holding only a component map can build them. With two single-reference-argument overloads, a bare `null` is ambiguous, and javac rejects both calls. Neither test needs an image provider. The viewshed uses the DEM grid it is given, and the solar info here works from a point and a time, so null was fine before.

The fix that keeps the behaviour is to cast the literal, `(ImageProvider) null`. That picks the same constructor the tests used before. The other option is passing an empty ComponentMap, which would work only because map.get presumably returns null for a missing key. That sends the test through a different constructor and depends on ComponentMap behaviour I haven't checked. So I'll cast and add the ImageProvider import. SightlineProvider and LayerProvider get map constructors too, but the analogous problem arises there only if some call passes one bare null. SightlineProvider's existing constructor takes two arguments, so its calls are probably fine. I should still search the project for other single-null constructions of these classes. The assertions stay unchanged.